The view callbacks in the notice contract are named PageMsgBean, TypeId, UserMag and Users. Those names start with a capital letter, which breaks Java method naming. PageMsgBean also clashes with the bean class of the same name, and UserMag looks like a typo for UserMsg. Code that calls or implements these callbacks is hard to read, and a reader can mistake a method for a type. The callbacks should follow normal lowerCamelCase naming and say plainly what they deliver. Behaviour must stay exactly the same for every activity and fragment that implements the view.

Right now NoticPresenter subscribes to each home-service request. In onNext it hands the bean to the view, but only if mView is not null. The callbacks it calls are PageMsgBean, TypeId, UserMag and Users, declared on NoticConteract.View. PageMsgBean is the worst case, because the method shares its name with the type it takes, so a line like mView.PageMsgBean(bean) reads like a constructor or a cast. UserMag is probably a slip for UserMsg, since its argument is a UserMsgBean.

I'll rename them to pageMsg, typeId, userMsg and users. pageMsg matches the "userMsg/pageMsg/" path segment that PerFragment already uses and no longer repeats the type name. userMsg fixes the typo. I'm not renaming the presenter methods getPageMsgBean, getType, getUserMag and getUsers. Those belong to the Presenter interface and are called from the activities and the fragment, so changing them would widen the change beyond the view side. getUserMag also mirrors the service method name, so I leave it alone.

This is an interface rename, so everything has to move together. The View interface declarations change, and so does every @Override in NoticActivity, NoticestDetailsActivity, PerActivity and PerFragment. Otherwise the build fails. Comments that name the old callbacks also need updating: the ones in the presenter, the load-more comment in PerFragment and the read-request note in PerActivity. The null check on mView and the subscribeOn/observeOn scheduling stay as they are. No test is needed for the behaviour, since nothing changes. A compile check across all implementers is what matters. It is also worth searching the project for any other class implementing NoticConteract.View, in case I missed one.